The generated Thrift adapters, starting with MotionActivityEventAdapter, spell field type codes as bare numbers: 0 for the stop marker, 3 for byte, 12 for struct, and similar codes in the sibling adapters. A reader has to remember the Thrift wire table to check whether the type written for a field matches the type its read case expects, and a wrong digit looks like any other. The type codes should read as named Thrift types everywhere, while the bytes on the wire stay exactly as they are now.

Today the write path of MotionActivityEventAdapter opens field 1 "activity" with type 3, then hands MiscHelpers.writeByteField the name, id and type of field 2, "confidence" with type 12. After that it writes the value with MotionActivityConfidence.ADAPTER. The read loop stops on typeId 0, accepts field 1 only when typeId is 3 and field 2 only when it is 12, and otherwise calls ProtocolUtil.skip. The numbers are correct, but nothing ties them to their meaning, so checking that the write and read sides agree means decoding digits by hand.

I'll use the TType constants that the thrifty package already provides, STOP, BYTE and STRUCT, in both directions. I won't add local constants or an enum to each adapter, because the sibling adapters (ScreenEventAdapter, OffTheGridEventAdapter, BatchConfigurationAdapter) need the same vocabulary, including I64, BOOL and LIST, and the library's names are what Thrift readers already know. The switch cases on field ids stay as plain numbers, since they are ids and not types. The writeByteField chaining convention and the method signatures stay as they are.

The one thing to watch is that the swap has to be value-for-value. Each TType constant should equal the literal it replaces, and it should have the type the call sites expect. I still need to confirm that writeFieldBegin and writeByteField accept a byte, and that the comparisons against typeId compile with no change in meaning. A round-trip test per adapter would pin this down: write a struct, compare the bytes against a stored encoding, and read it back. It should also cover a field with a mismatched type to confirm the skip still happens.